The class comment on NowPlayingCoroutineLibraryCases says its cases were "moved unchanged" from create(), the constructors and invokeSuspend(). That claim of a verbatim move may not hold, so readers could trust it wrongly. The comment should say only that the cases were moved from those methods.

Right now the Javadoc on NowPlayingCoroutineLibraryCases lists the kinds it holds (0, 1, 4, 5, 7, and 2, 3 and 11). It ends by saying they were "moved unchanged from create(), the constructors and invokeSuspend()". The word "unchanged" is a promise about the bodies that I would rather not keep. I am also removing the same kind of claim from the sibling holders. PopupDismissListenerLibraryCases and NodeActionFunctionLibraryCases drop "verbatim" and now refer to self instead of "this". FavoritesCallbackAdapterLibraryCases drops the "unchanged" from "Moved unchanged" too.

So the fix here is just to drop "unchanged" and leave the list of source methods as it is. I am not trying to document exactly what differs in each case. The comment should stay accurate even if the bodies are edited further. The kind list and the rest of the description stay as they are. This is a comment-only change, so nothing at runtime changes and there is nothing to test beyond the build still compiling.